Each of the mine-module Robolectric tests (view history, publish records, joined activities, guest history, follows, and others) starts and stops the stub MotorServer by hand in its own @Before/@After methods. They also go through a separate MineUser helper to sign in, create accounts, seed records, query stored data and check what a list shows. I want server lifecycle handled one shared way, and the test helpers living in one place, so new tests don't copy boilerplate or depend on two helper classes.

Right now every test class repeats the same setUp/tearDown pair that calls MotorServer.start() and MotorServer.stop() around each test. Apart from Await.until and Await.nextActivity, the tests lean on MineUser for signIn, account, add, find and shows. That is a second helper class sitting beside Await, and the stub server wiring is pasted everywhere. I'll replace the per-test start/stop with a static @ClassRule field holding a MotorServerRule, so JUnit owns the lifecycle and no test can forget to stop the server. I'll also point all helper calls at Await, which removes the imports of MotorServer, Before and After from each class, and of MineUser where a class imported it.

One semantic shift: the server now lives for the whole class instead of being restarted per test. Each class I'm touching appears to have a single test, so that is harmless today. But seeded rows such as visits or follows would probably carry over between tests if a class gains more, so the rule's reset behaviour still needs a look. MineUser.account returned an int uid, while the Await variant takes a name plus a second argument and returns a JSON object. So I'll read the uid via get("uid").getAsInt(), as in GuestHistoryActivityTest and MyFollowActivityTest. Await.signIn still hands back the uid directly. The test bodies and assertions stay the same otherwise. The check is simply that every converted class compiles and its existing assertions still pass under the class rule.